Several helper names in the app describe the wrong thing, and that makes the login and profile code hard to read. The accessor for the signed-in user carries an unclear numeric suffix. The keyboard helper is only ever used as a yes/no check before showing or hiding the keyboard, yet its name sounds like an action that flips the keyboard. The screen-size helper names height first, but callers read the first value as the width. Each of these should have a name that matches its behaviour and return order, so callers stop misreading them. Nothing visible to users should change.

The signed-in user comes from `DoveboxApp.getUser_2()`. It returns the cached `UserFull` or loads it lazily from the JSON stored under `KEY_USER`, and it returns null when nothing is stored. The `_2` suffix tells a reader nothing about what comes back. Login calls it in `check()` and in the success path that starts `IMConnectionService` and requests the friend list. MyInfo and UserDomain call it in many places, and `setUser` calls it to bind the analytics id. The name is unclear but the behaviour is fine, so I will rename the accessor after the type it returns and keep its body as it is.

`SystemSupport.toggleSoftKeyboard(context)` is used in Login in four places: the two "prev" buttons, `onPause`, and the touch-down handler. Each use is a condition that guards a call to `showSoftKeyboard` or `hideSoftKeyboard`. So callers treat it as "is the keyboard/input method currently active", probably a check on the input method manager. A name that reads as a command invites someone to call it for its effect. I will rename it to a predicate, `isKeyboardActive`. I also need to look inside it and confirm it has no toggling side effect, because otherwise the rename would hide real behaviour. For the screen helper, `setScreenWH` assigns `wh[0]` to `screenWidth`, so the array is width first. I will rename `getScreenHeightAndWidth` to match that order rather than reorder the array, because reordering would silently break every existing caller.

These are pure renames, so the risk lies in the call sites. Every caller across the project has to move to the new names: Login, MyInfo, UserDomain, DoveboxApp itself, and probably other activities and fragments I still need to search for. Comments that mention the old accessor also need updating, such as the one in `setUser`, the one in `clearUser`, and the "清空user_2相关数据" note in MyInfo, so no stale references remain. I am not keeping deprecated aliases. That way the compiler catches any missed caller instead of leaving two names for one thing.

To check the result, I want a clean compile first. After that, behaviour should be the same as before. After `setUser`, the renamed accessor should return the same user, and it should also restore that user from stored JSON on a fresh instance. After `clearUser`, it should return null. The keyboard check should give the same result it gave before for a shown and a hidden keyboard. `screenWidth` should still come from the first element of the returned array.